Cards built for the older support-library list adapter cannot reach that adapter or the object that feeds it items through the shared adapter context. The context only exposes the newer CardAdapter. Those cards need both so they can look up and react to list data the same way newer cards do.

Today AdapterContext holds a CardAdapter, a view Context and an extras object that is created once and shared by everyone holding the context. Nothing in it refers to the older ProviderAdapter or to the ItemProvider behind it. Elsewhere, MVVMViewHolder now extends ProviderAdapter over an ItemProvider, and ModuleAdapter becomes an ItemProvider. Cards living in that path therefore have no route from the context to the adapter or the item source they belong to. I could try to fold both worlds into the CardAdapter slot, but the types differ. Keeping separate fields leaves the newer path untouched and keeps the extras sharing as it is.

I'm adding plain providerAdapter and provider fields with getters and setters, mirroring how setAdapter already works. Both stay null until someone sets them. Callers on the newer path never touch them, so their behaviour shouldn't change. Whoever builds the context for older-style cards still needs to set both fields; I need to find and wire that site. A test should check that the setters round-trip the same instances and that the values start out null.